When a DRM rights object carries its DRM type only in the rights object definition, and not in the secure rights object, `getDrmType()` still reports the wrong type. The fallback should report the type that the definition actually declares, so callers pick the correct DRM handling.

`getDrmType()` first checks whether the secure rights object has the first key. If it does, it converts that value with `openVideoConstantToDrmType`. If not, it checks whether `getRightsObjectDefinition()` has the second key. But once that check passes, it reads the value with `optInt` from `secureRightsObject` instead of from the definition. That object just failed the first check and probably doesn't hold the second key either, so `optInt` returns its default. The result is that the converter gets a default number rather than the declared one, and the method returns whatever DRM type that number maps to.

The fix is to read the value from the same object the `has` check just looked at, which is the rights object definition. This keeps the existing order: secure object first, then definition, then `DRMType.UNKNOWN`. A test should build a rights object whose definition alone holds the second key with a known constant, and assert the matching DRMType. It should also confirm that secure-object precedence and the `UNKNOWN` fallback still behave the same.